The callback type that state dispatchers pass to ThreadUtils.runOnMainThread has the meaningless name f_2, and the same name also appears as an interface that one callback class implements. Readers cannot tell what it is for. The type should have a name that says it is a task run on the main thread, used the same way in every dispatcher.

In FocusStateDispatcher each branch, keyed on a FocusSettings state such as MODE, GRADIENT_RADIUS or POSITION, or INTENSITY, posts an anonymous ThreadUtils.f_2 whose run() calls the matching focusModel method. The checks and their order stay as they are, including the single combined check that posts onGradientOrPositionChanged at most once. The only problem is the name. f_2 says nothing, and TransformToolCallbacks also "implements f_2", which probably refers to a different type with the same unclear name. I rename the nested type to ThreadUtils.MainThreadRunnable, which says what it is for.

I could use plain Runnable instead, but that would mean checking whether runOnMainThread or the nested type adds behaviour beyond Runnable. A rename keeps every signature and call unchanged. Every anonymous subclass has to be updated in the same pass, including CancelButtonBinding, the transform and flip dispatchers, HistoryStateCalls and the others. The top-level f_2 that TransformToolCallbacks implements is a separate type and stays as it is. Behaviour does not change, so the real check is that the project compiles. A test could still confirm that each present state posts exactly one callback.